When a member removal reply comes back for a member who has already been dropped from the members list by an earlier reply, the app crashes. It should ignore the stale reply and leave the list and its display unchanged instead of failing.

Today RemoveMemberCallback.onSuccess, on a result of 1, looks up the member's index in listener.adapter.members at reply time and then calls remove(i) and notifyItemRemoved(i) without checking it. The lookup at reply time is right, because earlier removals shift positions. But if an earlier reply has already taken this same member out, indexOf returns -1. remove(-1) then throws, probably an IndexOutOfBoundsException, and the adapter would also be told about an invalid position.

I want the smallest fix: guard both the removal and the notification with i >= 0, and keep everything else as it is. Removing by object would avoid the crash too, but I still need the index for notifyItemRemoved, so I keep the indexOf lookup. Other results and errors still do nothing. I also update the comment to mention the already-removed case. A test should deliver two success replies for the same member and check that only one row is removed and that nothing throws.